The Smaug client still builds its requests from a scattered set of older helpers: AppUtils for the app version, language code and coordinate formatting, PushHelper for the push id, and PasswordEncryptor for the login password. These helpers are being retired, and other parts of the app already get the same values elsewhere. As a result, the Smaug client can disagree with the rest of the app about what it sends. I want it to take the version, language, push identifier, password digest and coordinate string from the app's shared device and helper utilities. Requests, cache keys and the values sent to the server should otherwise behave as they do today.

Today SmaugApi reaches into several small helpers. In onRequest it appends platform=android. It also adds version from AppUtils.getAppVersion() and languageCode from AppUtils.getLanguageCode(). The feature toggles call builds its cache key from the country URL and AppUtils.getAppVersion(). The Facebook account and register bodies, the plain register body and the login body all read the push id from PushHelper.getPushServiceId(). Login sends PasswordEncryptor.encrypt(password), and it does this only when the call really needs the network. Location searches format coordinates with AppUtils.formatCoordinates and use that one string in both the cache key and the request. The same code already uses DeviceInfo for the unique id and device name, so device facts come from two places.

What I want is one source per fact. Version and language move to DeviceInfo.getVersionName() and DeviceInfo.getLanguage(). Coordinate formatting moves to DeviceInfo.formatCoordinates. The push id comes from PushNotificationHelper.getChannelId(), and the password digest from HashUtils.md5. Once nothing here uses AppUtils, PasswordEncryptor or PushHelper, the imports go. The older-generation SmaugApi in com.norravia.olx.smaug already passes DeviceInfo.getVersionName() as its version, so both clients report the same string. That is a good reason to pick DeviceInfo over keeping a thin AppUtils wrapper. I could leave AppUtils delegating to DeviceInfo, but that keeps two names for one value and invites drift.

The swaps are only harmless if the new calls return what the server already expects, so I need to check each one. For the version, the query parameter and the feature toggles cache key must both switch, or they will disagree. After the switch, a user's existing cached toggles are probably keyed under the old version string and miss once, which is acceptable. For the language, I have to confirm that DeviceInfo.getLanguage() gives the same form as AppUtils.getLanguageCode(), for example a bare language code rather than a full locale tag. The older client uses Locale.getDefault().getLanguage(), which hints at the bare form, but I will check it. For coordinates, the comment about keeping the cache key and request in step still holds, because I still format once and reuse the string.

The password is the sensitive one. If HashUtils.md5 produces a different digest than PasswordEncryptor.encrypt did, for example different case, padding or salting, login will simply fail. I need to compare the two on a few inputs before relying on the new one. The change must also leave the hashing inside the requiresNetworkCall branch, so it still only runs when the request is actually sent.

For the push id, getChannelId() may return null before push registration finishes. PushHelper probably had the same behaviour, but I should confirm that the bodies still accept a null. Outside this file, TrackingSettings drops getAppVersion in favour of getCountryCode, so every implementation has to change with it. Any remaining callers of AppUtils, PushHelper and PasswordEncryptor elsewhere in the project also need a look before those classes can go.

Tests should pin several things. Every request carries platform=android, a version equal to DeviceInfo.getVersionName() and a languageCode equal to DeviceInfo.getLanguage(). The feature toggles cache key embeds that same version. The account, register and login bodies carry the push channel id. The login body carries the exact digest the server accepts for a known password, and hashing only happens when a network call is made. The coordinate string in a location query's cache key matches the one sent in the request.